After a pool is created, the allocated-pool association can come back twice when clients enumerate or query it: once from the engine and once from the synthetic cache copy. Each pool/association pair should be answered exactly once, so clients do not see duplicate associations and miscount pools or capacity.

There are two places in this service where creation finishes and we notify the caller. Both then call RequestBroker.getInstance().addSyntheticCacheInstance(allocPool) with no condition. The synthetic copy is meant to cover the window before the engine reports the new association on its own. But when the engine already serves an ALLOCATED_POOL_CLASS instance with the same keys, the cache adds a second one, and the pair is returned twice.

The fix is a check before adding the copy. I build a CIMObjectPath from ALLOCATED_POOL_CLASS and allocPool.getKeys() and ask RequestBroker.findInstance for it. I add the synthetic instance only if that lookup returns null. I could instead deduplicate inside the broker's enumeration. That is wider in scope, and it is probably better decided in the broker itself, so I keep the guard at both call sites and leave the order "notify, then cache" unchanged. I still need to confirm that findInstance consults the engine and not only the synthetic cache, and that its key matching fits getKeys().

A test should create a pool when the engine already exposes the association and assert that exactly one instance is returned. A second test should create one when the engine does not, and assert that the synthetic copy still appears.